The sales reports misbehave in several ways. While a report loads, the on-screen list can crash or show inconsistent rows. Leaving the screen before loading finishes can crash the app. In the per-ticket report, each ticket's debit and credit card commission shows the commissions of every payment synced that day, not just that ticket's own. In the per-product report, an order with the same product on several lines shows only one merged row. Every report should load reliably, and every row should reflect exactly its own ticket or order line.

Right now the report task's doInBackground clears itemsDia, itemsTickets, itemsProds and itemsCats and then adds rows to them straight from the cursor. Those are the lists the adapter reads, so the background thread changes them while the list view may be drawing or scrolling over them. That is a data race and can make the adapter throw. The fix is to let the background thread fill only lists that belong to the task itself, one per report type. The visible lists are then swapped in on the UI thread inside onProgressUpdate case 1, which by the comment is published once the lists are filled. I could wrap each add in a synchronized block or post each row to the main thread. The first does not help, because the adapter does not lock. The second is slow and noisy. Building the results off-thread and replacing the contents in one step on the main thread keeps the query work in the background and the mutation where the adapter expects it.

The comment about all four lists starting empty still holds. The task's own lists are created empty, and I replace all four visible lists on every run, not just the one for the chosen type. So the "any list non-empty" checks later in onProgressUpdate keep working, and only the selected report holds rows. I do the swap right after adapter.type is set and before the headers are toggled, so type, data and headings change together. The adapter is probably notified further down in that same case, but I'll confirm that.

onProgressUpdate calls getView() repeatedly. If the user leaves the fragment before the query finishes, getView() returns null and findViewById crashes. I return early when the view is null. That drops the results, which is fine because nothing can show them. Whatever onPostExecute does, such as dismissing mLoadingDialog, still needs a look for the same detached case.

The per-ticket query has a bug in two subqueries. tarjeta_debito_comision and tarjeta_credito_comision sum comision_tarjeta over every payment of that type whose fecha_sinc falls on the same day as the order. They do not filter by order. So each ticket shows the whole day's commission, and that total is repeated on every row from that day. Those subqueries should match the amount subqueries around them: filter on p.id_ped = dp.id_ped and the payment type, and fall back to 0.0 when empty.

The per-product query groups by pe.id_ped and pr.id_prod. Two lines of the same product in one order, for example with different modifiers, prices or a gift flag, collapse into one row. That row takes the arbitrary non-aggregated columns of one line, while the LEFT JOIN to tab_detDevoluciones sums returns across both lines. Grouping by order and d.id_detPed gives one row per detail line. The returns join already matches on id_ped and linea_ped, so each row sums only that line's returns. The comment above the query should say this.

Tests should pin down several things. Two orders synced on the same day, each paid partly by card, should show different commissions equal to their own payments. One order holding the same product on two lines should give two product rows, with returns counted only against the right line. Running each report type in turn should leave only that report's list populated and its header visible. Navigating away while the loading dialog is up should not crash.